The community-transfer screen calls its libraries through short, meaningless method names. SpanUtils is driven by a, y and p, XPopup.Builder by h0, O, Y and S, logging goes through a class called i0, the button tint through F0, and the Rx chain through q0. Nobody reading the class can tell what a call does without tracing it, so every edit is risky. The screen should use the libraries' normal, documented method names, keep exactly the same behaviour, and read like the sibling activities that are getting the same treatment.

Today the activity builds its agreement text with SpanUtils a/a/y/p. It logs through i0.F and i0.L and tints stvTransMok with F0. It configures two XPopup.Builder chains with h0, O and Y and opens them with S. It wires the transCommittee request with two q0 calls. What each call is meant to do is clear from its arguments and the comments around it. What the method is called is not, and that makes the code hard to maintain. The other activities in this module are being moved to readable names too. FBTransInfoActivity, CashOutForShopActivity and MergeYcActivity between them swap the same i0, F0, h0/O/Y and q0 calls, so I follow the same mapping here for consistency.

The mapping follows from each call's role. i0.F with a tag and message is LogUtils.i. i0.L on a bean is LogUtils.json, though I still need to confirm the LogUtils version we depend on accepts an Object there and not only a String. F0 taking a colour on the super text view is setSolid. On SpanUtils, a is append, y is setClickSpan with the ColorClickableSpan, and p is create. On the builder, h0 is moveUpToKeyboard, O is enableDrag, Y is isDestroyOnDismiss, and S on the popup is show. q0 on the Observable is compose.

I rename rather than restructure. The arguments stay identical, so behaviour should not move. The committee popup keeps false for moveUpToKeyboard, enableDrag and isDestroyOnDismiss. That last value matters because ycPopup is built once and reused, and the comment relies on the last selection surviving a reopen. Flipping it to true, as FBTransInfoActivity does for its rebuilt-per-tap popup, would break that. The NumCodePop chain keeps false/true/true. The Rx order stays handleResponse first, then ioToMain. MergeYcActivity uses a different transformer order, but I leave this file's order alone; changing it is not part of a rename.

Two spots need care. First, setClickSpan on SpanUtils applies to the most recently appended segment. It has to stay right after the append of 《云仓转让协议》 so that only the title is clickable and 已阅读并同意 is not. Second, the colour branch in the nickname check stays as it is: red when targetUser.nickName is non-empty, grey otherwise. Only the method name changes, and the click listener keeps its own checks. The Route import is already the readable annotation here, so the only import change is i0 becoming LogUtils.

Other call sites probably use the same short names elsewhere in the project. Those remaining files still need a look so that no caller is left compiling against names that will no longer be used. A project-wide search for i0., .F0(, .h0( and .q0( should turn them up.

For verification, the main check is that the module compiles against the published libraries. Beyond that, a test or manual pass should confirm these behaviours:
- Only the agreement title is clickable, and tapping it requests agreement 7.
- Reopening the committee picker still shows the previous selection.
- The button turns red only when a nickname is present.
- The code popup still drags and is destroyed on dismiss.
- A transfer request still reaches onFailure or success on the main thread.